The list adapters reuse copy-pasted local names that no longer fit. In the training group adapter the group's label is held in `trText`, and `getGroupExercise` takes a parameter called `position` even though it is a group id, which its own doc comment has to point out. Rename these so each name says what it holds. Behaviour must stay exactly the same, and it matters because the current names invite misuse.

In onBindViewHolder, the training group adapter pulls a String from tGroupArrayList into `trText` and renders it through Html.fromHtml. The `(String, int)` form is used on N and above, and the one-argument form otherwise. The name is left over from the other adapters and says nothing about it being a group name, so I am calling it `groupName`. The bigger trap is getGroupExercise(int position). It filters exerciseArrayList on `e.group_id == position`, so the argument is compared against group ids, not adapter rows. The doc comment has to say so just to stop callers passing a row index. Naming the parameter `groupId` makes that caveat unnecessary. I keep only the useful part of the comment: matches keep their order from exerciseArrayList, and no match gives an empty list.

The sibling adapters get the same treatment for consistency: `exercise` in the exercise list, `trainingType` in the type list, and `shuffleIndex` for `sId`. This is purely a rename, so nothing should behave differently. The call sites of getGroupExercise still need a look to confirm they really pass a group id. A test can pin down the filtering: the order of the matches is kept, and an unknown id gives an empty list.